On the study screen, pressing "Tôi đã trả lời thành tiếng" ends the whole session as bypassed ("Thoát phiên để dùng máy") instead of recording that the current card was answered aloud. The button should mark the card answered and keep the session studying.

Right now deactivateSession just calls markBypassed with the reason "Thoát phiên để dùng máy" and the current time. The study screen uses it for its "Tôi đã trả lời thành tiếng" action, so answering aloud ends the session and drops the learner out of studying. Leaving the session is a separate intent, and markBypassed still exists for it. This method should record progress on the current card instead.

I'll keep the signature, since the screen probably already calls it, and change what it does. It loads the session row through read(StudyQuery(sessionId, 23)). If there is no row, it returns null. If the status isn't "studying", it returns the mapped model untouched and writes nothing, so a finished or bypassed session can't be changed. Otherwise it writes a SessionRow.copy with the answered-aloud flag set, using EntityUpdateAdapter, and returns the mapped updated row. Tests should check that a studying session gets the flag and keeps its "studying" status instead of becoming bypassed, that a non-studying session comes back unchanged with no write, and that an unknown id gives null.